The store tests keep a private helper that reads the message of the most recent alert dialog, so no other test class can use it. The phrase book and flash card tests now need to check the trial and activation messages in the same way. I want one shared way to read the latest dialog's message, used by all of these tests, so the checks do not drift apart. The store test's assertions and expected texts should stay as they are.

Right now StoreTest has a private static shownMessage. It takes ShadowDialog.getLatestDialog(), casts it to AlertDialog, and returns the shadow's message as a string. StoreTest is the only caller. It checks texts such as "Advertisement removed successfully!!" and "You already activated this feature." PhraseBookTest is getting a test of the phrase book trial and purchase flow. FlashCardTest also needs to assert the trial dialog's message, not only its title. Copying the same three-line helper into each class is the thing I want to avoid.

I'll move the helper into PhraseBookTest as a package-private static method. All these test classes are in net.peltenor.tamil, so they can call PhraseBookTest.shownMessage() directly. StoreTest then drops its private copy and its AlertDialog import, and its four assertions call the shared method with unchanged expected strings. AppTestCase, the shared base class, would be an equally reasonable home. Putting the helper next to its newest user keeps the change small, and I can still move it later if more classes need it.

The helper keeps its current behaviour, and callers need to know its limits. It throws if no dialog has been shown. The cast fails if the latest dialog is not an AlertDialog, for example the progress dialog that SEE ADS opens in the flash card flow. So callers must read the message before anything else replaces the latest dialog. StoreTest's existing assertions pin down that the shared version returns the same messages the private one did.